Writes can only go to My Cmaps, the local store. Resources cannot be saved to a remote server in the ServerList, because calls to remote servers just fail. Users need to save resources, including replacements of existing ones, into folders on remote servers. A write in progress has to carry enough information to deliver its parts there in one call.

Today the write token names its target only as local Files: a folder, and a replaced file that may be null. It also holds the ResourceInfo and whether to save the principal part, and it collects parts as bytes and MIME types by name until the write finishes. That works for PrivServer on the local folder. A remote server has no File to point at. Its folders and resources are known only by ObjectId, so the token has no way to say where a remote write goes. I'll add ObjectId fields for the folder and the replaced resource, plus a second constructor that takes them, with a null replacedId meaning a new resource. I'd rather not stuff ids into File paths.

The parts stay in the same Hashtables, so a remote write can gather everything and send it as one call at the end. RawClient probably has to pick its path by whether the server is local. A test should check that a remote write with and without replacedId ends up on the server with every part and MIME type intact.